Debug logging across the app is inconsistent. Depending on the file, it goes through a `logging.Logger` facade with `tag(...).log(...)`, `forTag(...).log(...)`, `tag(...).debug(...)` or a static `debug(...)`, through `app.log.Logger`, or through an unclear `j4.d_2` call. This makes it hard to route, filter or turn off log output in one place. The bottom navigation tab click listener is one of the places still on the old facade. We want all these diagnostic messages to go through Timber at debug level, keeping their existing tags and text, so logging behaves the same way everywhere.

Today `NavClickListener` writes one diagnostic line per tab when an inactive tab is tapped: "gotoToday OnClick()", "gotoCalendar OnClick()", "gotoReport OnClick()" and "gotoSetting OnClick()". Each one goes through `Logger.tag(BottomNav.logTag).log(...)` from the `logging` package. Each call sits after the tab's `actions` callback and before the `startActivity` call for that branch. There is nothing wrong with the navigation itself. The need is uniformity: the same app logs through several facades with different method names, so output can't be controlled from one place.

Timber's `tag(String)` plus `d(...)` maps directly onto the existing tag-then-log shape, so every call site changes almost mechanically. The tag stays `BottomNav.logTag` and the message strings stay exactly as they are, which keeps existing log filters working. I'm choosing `d` because these are click traces, not warnings, and the sibling changes map `log` and `debug` to `d` as well. Wrapping Timber behind our own `Logger` would keep one more indirection for no gain.

One behavioural point matters: Timber drops every message unless a tree is planted. Somewhere at startup, probably in the Application class, I need to check for a `Timber.plant` call, or these logs silently disappear. The Timber dependency also has to be in the build. In this file only the import and the four calls change. Click handling, the active flags, the icons and intent starting stay untouched. Once no caller of the `logging.Logger` class is left, it can probably go. A test can plant a recording tree, tap each tab on an inactive `BottomNav`, and assert that one debug entry arrives with `BottomNav.logTag` and the exact text for that tab.